The passenger details presenter picks the adult or infant passport form by comparing the scan type to the bare numbers 0 and 1. Those literals hide what each branch is for and can silently drift from the scan types the check-in activity defines. The branching should state its intent plainly.

When a passport scan converts into form data, the presenter checks scanType against 0 and 1. For 0 it stores passportSwipe and passportLastName and calls populatePassportData. For 1 it stores the infant swipe and last name and calls populateInfantPassportData. Any other value falls through with no error, and the stored scan state stays as it was. The numbers mean adult and infant only through a comment, so a reader has to trust that they match what CheckInPassengerDetailsActivity sends when it starts a scan. I want the comparisons to name CheckInPassengerDetailsActivity.PassportScanType.SCAN_ADULT and SCAN_INFANT directly, and the comment to say the same.

I'm referencing the existing constants rather than defining local ones in the presenter. A second copy could drift from the first, which is the very thing I'm trying to prevent. I still need to check that SCAN_ADULT and SCAN_INFANT hold 0 and 1 and are int-compatible with scanType. If they do, behaviour stays the same, including the silent drop of unknown types.

A test should cover both paths. An adult scan should populate only the adult fields and call populatePassportData. An infant scan should call populateInfantPassportData. An unknown type should leave the stored state untouched.